The dispatch methods in Screen5$frame (apply1, apply2, apply4) each declare a local `screen` variable. A few cases then copy `this.$main` into it just before a single call, while neighbouring cases call `this.$main` directly. The mix of styles makes the methods harder to read and to review. It also suggests the local might be used elsewhere when it never is. I want these cases to read the same way as the rest of the dispatcher, calling the main screen directly, with no change in behaviour. That includes the WrongType errors raised for bad Symbol or Component arguments.

Right now apply1, apply2 and apply4 each declare a `Screen5 screen` at the top of the try block. In apply1 it is used only in cases 3 and 5, in apply2 in cases 2, 3 and 6, and in apply4 in case 13. Each of those cases assigns `this.$main` to `screen` at the start. It then casts the argument inside a try/catch that rethrows ClassCastException as a WrongType naming the procedure and argument position. Finally it calls one method on `screen`. Other cases in the same switches, such as case 10 in apply1, already call `this.$main` directly, so the file uses two styles for the same thing.

The local adds nothing. `this.$main` is read once per case, and the call comes straight after the cast block. Nothing between the assignment and the use reassigns `$main` or needs a stable snapshot, because each case only casts `arg1` (or, in case 13, several arguments) and then makes one call. So I can drop the declaration and the assignments in all three methods and write `this.$main.lookupInFormEnvironment(...)`, `this.$main.isBoundInFormEnvironment(...)`, `this.$main.addToFormEnvironment(...)`, `this.$main.addToGlobalVarEnvironment(...)` and `this.$main.dispatchEvent(...)` at the call sites. The other option is to keep the local and make every case use it, but that would add assignments to cases that don't need one. Inlining matches the style the file already uses more often.

One ordering detail deserves a check. Before, `this.$main` was read before the cast, and now it is read after. If the cast fails, WrongType is thrown either way, and a field read has no side effects, so the exception and its arguments stay the same. If `$main` were null, the NullPointerException would still come from the method call in both versions, after the cast succeeded. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is, as do the `Values.empty` results for the void calls and the fall-through to `super.applyN` in the default branches. I also keep the comments about WrongType and boolean boxing, since they still describe the code.

Nothing else in the file references these locals. They are scoped to each method, so no other code depends on them. The `symbol`, `component`, `componentName`, `eventName` and `eventArgs` locals stay, since the casts still store into them. Methods I am not touching, such as apply3 or applyN, probably deserve a look for the same pattern, but I am leaving them alone here.

A test should pin down that behaviour is unchanged. Calling selector 3 through apply1 and apply2 with a Symbol returns whatever lookupInFormEnvironment returns. Selector 5 returns the canonical Boolean constants. Selectors 2 and 6 return `Values.empty` and update the environments. Selector 13 returns Boolean.TRUE or FALSE to match dispatchEvent's result. A non-Symbol first argument still raises WrongType with the right procedure name and argument index 1.